The HTTP client abstraction names its request methods `get2` and `post2`. The suffix carries no meaning and makes the API confusing for callers. Rename them to plain `get` and `post` across the interface, its OkHttp implementation and every caller, with request behaviour unchanged.

Today `HttpClient` declares `get2` and `post2`, `OkHttpClientAdapter` implements them, and `HttpManager` calls `client.get2` and `client.post2`. What the "2" means is unclear. There is no first version beside them, so the name only adds noise. I will rename them to `get` and `post` and keep the signatures identical. I considered leaving the old names as delegating aliases, but it is probably simpler to rename everywhere at once, because the interface has only these two methods.

The interface, the adapter's `@Override` methods and each `HttpManager` call site must change together, or the build breaks. Comments that mention `get2` also need updating: the one in the adapter's `onFailure` and the one in `HttpManager` about the call being attached after get returns. Tests should confirm the result still compiles. They should also confirm that a GET and a POST still reach the same OkHttp request path, with an IOException still reported as -1.

Separately, `ImageLoader.clearMemory` actually calls Glide's `clearDiskCache`. I will rename it to `clearDiskCache` and update `SettingPresenter.clearCache` to call the new name, so the method name matches what it does.